A role upload through RoleUploadManager.uploadRoleInfo currently reports its outcome only to the log, so a caller passing a listener never learns whether the upload succeeded. Callers need the listener to receive the server's parsed result, or nothing usable when it fails, so they can react to it.

Right now OnSdkEventListener has no methods, and RoleUploadCallback keeps only the manager. onMessage parses the reply into a ResultInfo, logs a success line for resultCode 0, and calls onFailure for a null message. The listener a caller supplies is effectively ignored. I'll give the interface a single onSdkEvent(ResultInfo) method and have the callback hold the listener. I'll hoist the parsed model out of the inner block so it can be delivered after the logging, whatever path ran. When the message is null or unparseable, the model stays null and the listener gets null, which the interface doc will state. Listeners remain optional, so I'll guard against null. Call sites that construct RoleUploadCallback still need a look so they pass the listener through.

The test currently polls the main looper until the success log appears. Instead it should capture what the listener receives, await it, and assert resultCode is 0, while still checking the success log line.